When a feedback submission with pictures partly fails and the user retries, the retry only sends the URLs uploaded in that batch. Pictures that uploaded fine in an earlier attempt get dropped. The no-new-upload path sends no pictures at all. Every picture in the grid that already has a URL should be sent with the feedback, so attachments are not lost on retry.

Right now the upload callback clears `uploadedUrls` and refills it only from the `success` list of the current batch, casting each entry to `UploadRecord` to read its `url`. If an earlier attempt already uploaded some pictures, and those pictures are probably skipped when the next batch is built, their URLs never reach `submitFeedback`. The direct-submit branch passes `null`, so when nothing needs uploading, even pictures uploaded earlier are left out. The grid items (`drPic.getResults()`, each an `ImageItem` with `hasUrl()` and `url`) are the real record of what is uploaded. I still need to check that the uploader writes URLs back into those items before the callback fires.

So I'll add a small helper that collects the URL of every grid item that has one. Both branches will use it: the success branch fills `uploadedUrls` from it, and the direct branch passes it in place of `null`. That removes the need for the `UploadRecord` import. This is better than merging the batch's success list with earlier ones, because the grid is already the single source of truth. It also handles pictures the user removed between attempts. One edge case: the direct branch now passes an empty list instead of `null` when there are no pictures, so `submitFeedback` should handle an empty list. A test should cover a partial failure followed by a retry and check that the submitted URLs include pictures from both attempts, in grid order.